The selections list mishandles network failures. A failed refresh after content has loaded is reported as a load-more failure instead of being treated as a first-load or refresh failure. A failed first page is handled correctly only because the list is still empty. Also, pending requests keep running after the fragment is destroyed. Failures should be routed by which page failed, and work should stop when the screen goes away.

Right now `error(int type)` ignores `type` and branches on `currentCount == 0`. `currentCount` is the adapter item count after the last successful load. After any successful load it is non-zero, so a failed pull-to-refresh falls into the load-more failure path. I'll branch on `type` instead, since it is the failed request's page, and 0 means a first load or a refresh. Inside that branch the empty view still appears only when `adapter.getData().size() == 0`. So a refresh that fails with data on screen keeps the data, and a first load that fails shows the empty layout. The field comment on `currentCount` has to drop its claim about the error branch. I should confirm that the presenter really passes the page number as `type`.

Separately, I'll override `onDestroy` to call `presenter.unsubscribe()`, guarded for null, before `super`. That way callbacks don't touch views after teardown. This matches how the feedback screen unsubscribes its request. Tests should pin down three cases: refresh failure with existing items, load-more failure, and first-load failure with an empty list.